The autogiro signup screen no longer builds against the current shared code. The session call for the subscription list, the phone/name/bank-account/SSN validators, the theme colour accessor, the BankID launcher and the success bottom sheet constructor have all changed shape, and this fragment still uses the old forms. Separately, the Compose form reads the prepare-autogiro LiveData only once, so loading and result changes never reach the UI. I want the screen to compile again with its current behaviour unchanged, and the form to update whenever that LiveData emits.

Right now the fragment mixes two problems. The first is compile breakage. It calls `isValidPhoneNumber()`, `isValidName()`, `isValidBankAccountNumber()` and `isValidSSN()` as String extensions. It reads `session.getSubscriptionListResponse()` and calls `AppTheme.colors()` as a function. It passes the Context into `openBankIDAppFromWebview` as an argument, and it builds `SuccessBottomSheet` with `image` and `subTitle`. The shared utilities now expose the validators as plain functions that take the string. The session exposes `getSubscriptions()`. `AppTheme.colors` is a property, as other screens already use it. The BankID helper is a Context extension. The bottom sheet takes `imageId` and `description`. None of these calls resolve any more, so each one has to follow its current signature.

The second problem is behavioural. Inside `setContent`, the form is handed `viewModel.prepareAutogiroLiveData.value`. That is a one-off read of the LiveData. Compose has no way to know it should recompose when the value changes, so the loading flag and the prepare result stay at whatever they were on first composition. Only changes to `successShown`, which is a MutableState, would trigger recomposition. I'll use `observeAsState()` and pass its `.value`. That subscribes through the composition's lifecycle owner and turns each emission into state. The other route would be a manual `observe` in the fragment that copies into another `mutableStateOf`, like `successShown`. That adds a second source of truth and more lifecycle plumbing for no gain. `observeAsState()` without an initial value starts from the LiveData's current value, which is null until something has been set. That matches what `.value` already gave, so `composeForm` keeps its nullable parameter and its current handling of the empty state.

On validation, `isValidForm` still compares each result with `== true`, so a null result still counts as invalid. I'm keeping that comparison rather than simplifying it. I don't want to assume the new functions return a non-null Boolean, and the existing comment documents exactly this intent. The per-field `isValid` arguments on the inputs just switch to the function form with the same text.

The subscription filter stays as it is: only entries whose `details?.paymentMethod` is "POST", mapped to ids, and null when the session has no list. In the button handler, the single selected id goes into `mutableListOf` instead of `listOf`. This is probably because the prepare request now expects a MutableList. I'll check the view model signature rather than assume. The `getOrNull(selectedSubscription)` guard still prevents a crash when the index is out of range. `bankList[selectedBank]` still relies on the dropdown receiving the same list in the same order.

In the WebView client, the `bankid:///?autostarttoken=` check and the `return true` that consumes the navigation stay the same. Only the way the helper is invoked changes. For the bottom sheet, the title, description, GENERAL category and button text carry over. Only the parameter names move to `imageId` and `description`. Other screens are being moved to the same theme and helper APIs alongside this one, so I shouldn't leave any old-style call here that would keep the module from building.

For tests, `isValidForm` is worth pinning. All four valid fields give true, and any single invalid field gives false. The subscription extraction should keep only "POST" entries and produce null without a list. A Compose UI test should show the form moving out of its loading state when the LiveData posts a new value, which is the regression this fixes. The success sheet should be checked to show the given title and description.